The dictionary lookup screen stops building once the surrounding project's renamed helpers, view bindings and user fields are in place. One lookup path also loses history: it saves the history before adding the new word, so the last lookup disappears if the app is closed before another save. Word audio here looks for cached files under a different prefix than the word-book fragments now use, so cached audio is missed. The screen should compile against the current project and save every lookup at once. It should also find the same cached audio files as the other word screens.

Right now HomeDictActivity uses names that the rest of the project no longer has. It imports StatusBarUtil from the immersion package and reaches the application context through MyApplication.getContext(). It inflates FormLayoutBinding and passes binding.getRootView() to setContentView. It binds exampleList to binding.listView and notesText to binding.bodyText. In the history cap it reads a VIP field on myuser under an older name. The neighbouring fragments are being moved to getRoot(), to new binding ids and to the statusbar package, so this activity has to follow the same names or it will not compile.

The change in behaviour is in the second place where a looked-up word goes into history. That path calls AppPrefs.setFanyiHis with the serialized list and only then calls words.add(word). The comment there says so openly: the stored list only holds this word after the next save. If the user closes the app right after that lookup, the word is gone. The other lookup path, around the first words.add, already appends first and then saves, and its comment says the word is stored even if showing it fails. I will make the second path do the same: add the word, then save, then notify the adapter. I am not adding an extra save or moving the cap logic, because the cap is handled when the search button is pressed, before any lookup.

For the audio cache, the file names here are built from MyApplication.audioCachePath, then myuser.userId, an underscore, and the audio file name. The proxy URL passes the file name on its own through "&filename=". WordBookReadFragment, WordDictReadFragment and WordBookSpellFragment are all switching that prefix to myuser.curBook. If this activity keeps userId, it will look for files under a name the others no longer use, and it will keep downloading instead of reusing the cache. I will switch both the word audio path and the example-sentence path to curBook. The code that writes downloads to disk probably names files the same way, but I still need to check that it also uses curBook. Otherwise the lookup never matches anything. The comments in the other fragments still say userId, so they may need tidying up later.

The rest is a straight rename with no change in behaviour. The context accessor becomes getAppContext() everywhere it is used: loading history, reading the book status, saving history, and getting the InputMethodManager. The binding root becomes getRoot(). The two list and text views point at firstList and errorText. The user field name follows the model. I will leave the cap numbers, the condition structure and the order of steps in the search handler exactly as they are.

There are a few edge cases. If the history string is empty, initData leaves words as the empty list it starts with, so adding and then saving a list with one item works. If wordAdapter is null, the history is still saved, because the null check only guards notifyDataSetChanged. If curBook is empty or unset, the cache path just misses and playback falls back to the proxy URL. That is the same fallback as today.

A test should check that after a lookup through the second path, the value stored by setFanyiHis already contains the new word. It should also check that restoring through initData after a restart shows it. A second check should confirm that the cached audio path for a word and for an example sentence starts with audioCachePath followed by curBook and an underscore. Finally, the activity should inflate and find firstList and errorText without a null view.